On devices below Android 11, deleting an image from the folder image viewer often fails to update the screen. When the file cannot be removed directly, the app falls back to deleting it through MediaStore. The row really is gone, but the viewer logs a failure and leaves the photo in the slider list. The screen also does not close when that was the last image. The viewer should drop the photo at once when this fallback succeeds on older Android, as it does after a direct delete. The same fix applies to the video, favourite and all-pictures screens.

In the slide and delete paths, `business` records whether the file went. It is set first by the direct attempts, ending with `file.delete()`. If both fail, `deleteAPI30(fUri)` runs, but it returns nothing, so `business` stays false. On R and up that is right. There the helper only launches the `createDeleteRequest` prompt, and onActivityResult under `Utils.DELETE_REQUEST` handles the list. Below R, though, the helper calls `resolver.delete` synchronously and throws away the row count. The caller then treats a delete that succeeded as a failure: it logs, skips `photosSliderMode.removeAt(currentItem)`, and skips the close-on-last-image check.

I'll have `deleteAPI30` return a Boolean. Below R it returns whether `resolver.delete` reported more than zero rows. On R and up, and when an exception is caught and logged, it returns false. This includes the null `imageUri` failing at the `!!`. Both call sites then assign the result to `business`. That keeps the R+ flow untouched, because the prompt path still yields false and the list is not trimmed twice. I prefer this to re-querying MediaStore in the caller, since the helper already has the count. The comment above the fallback needs rewording so it no longer claims `business` always stays false.

The same pattern exists in the videos, favourites, search and all-pictures activities, so I'll change their helpers and callers the same way. A test should cover the below-R case where the direct deletes fail and the resolver removes one row; the item must leave the list. It should also check that zero rows, an exception and the R+ prompt path all leave the list unchanged.